The camera permission flow on the painting-hanging screen needs a proper rationale step. If the user has already denied the camera once, they should get a titled dialog explaining why the camera is needed. They must confirm it, and then the system permission prompt should appear again. Without this, a user who refused once may never understand why the level check won't run. The protractor, distance and decibel screens need the same behaviour.

Right now `HangActivity` builds its permission chain with `explain(...)`, then `rationale(title, message)` with two strings, then `callback(new PermissionUtils.SimpleCallback())`. The file never imports `PermissionUtils`, so the name probably resolves to a helper in the same package that builds the rationale dialog from those strings. I want to use the utilcode `PermissionUtils` instead. Its `rationale` takes a listener that receives the activity and a `shouldRequest` handle rather than plain text. So I import it, along with `android.app.AlertDialog`, and build the dialog inline. It keeps the existing title and message, is not cancelable, and its "确定" button calls `shouldRequest.again(true)`. Making it non-cancelable means the chain can't stall when the user taps outside. The user can still refuse at the system prompt, which then goes to the denied branch.

Protractor, distance and decibel get the same edit, keeping their own texts. I still need to check that the `explain` lambdas and `SimpleCallback` compile against the library class, and whether the local helper becomes unused. A test should deny once, reopen the screen, see the titled dialog, tap confirm, get the system prompt back, and reach `onGranted` after granting.